The anonymous modifier listeners in the scene classes name their callback parameters arg0 and arg1, which says nothing about what they hold. They should use descriptive names, matching across scenes, so the rotate-and-scale animation code is easier to read and maintain.

In Scene27, the rotation animation registers a ParallelEntityModifier on oggetti[indice]. Its anonymous IEntityModifierListener declares onModifierStarted and onModifierFinished with parameters arg0 and arg1, names that hide the fact that one is the modifier and the other the entity it acts on. Neither body uses them: the finished callback only registers a ScaleModifier(0.2f, 1.2f, 1f) on oggetti[indice], and the started callback is empty. I'll rename them pModifier and pItem. That follows the p-prefix naming the listener interface probably uses, and it keeps Scene27 consistent with the same listener in Scene32, which gets the same rename.

The types stay IModifier<IEntity> and IEntity, and the names appear only inside these two methods. Behaviour is therefore unchanged: the same parallel scale and rotation, then the settle-back scale. Nothing new needs testing. It is enough that the class still compiles and the animation still plays as before.